The runnable that fills in commentary calls the activity through opaque static helpers named like access$100, access$200 and access$300. This makes it hard to see which card is built. Calls should go straight to readable, named activity methods, and the cards should show the author's name, image and text.

Right now the runnable walks itemsByKey and, for each source, hands the id, its item list and the count from countsByKey to SocialCardActivity.access$100. Then it passes comments and total to access$300, and extraItems to access$200. From the call site these names say nothing about which card they build. I'm changing the calls to owner.activity.addLinksCard, addCommentCards and addRepostCards. I'm keeping the same arguments and the same order, so comments still go before reposts, after all sections. For this to compile from another class, addLinksCard loses its private modifier, and the comment and repost methods need the same treatment. ShareTextFocusListener needs the same change so it calls buildMentions directly.

Inside the activity, card text and images should now come from item.author, checking both for a null author and for null fields. The count can still be larger than the list, since likes and shares have no snapshot, and keys that exist only in countsByKey are still skipped. A test should pin down the call order and the author-based fields.